The picture list adapter for the discover article share image calls Glide through short names that are unclear and do not match the library's public API (a bitmap transform `f0`, a target `n_2`, `com.bumptech.glide.c.e(...)`, and chained `a(...)`/`b(...)`/`f()` calls). Because of this, "Generate image" in the share panel probably cannot build or draw the article's share picture. The adapter should load the pictures through Glide's real API and keep its current behaviour. That means full disk caching, rounded corners, a fixed size when one is stored, and no animation. When no size is stored, it should load the bitmap first so its real size drives the layout.

Today the adapter builds a rounded-corner transform in its constructor from `cornerRadius`, which is 2dp converted with `DensityUtils.dp2px`, and keeps it in a field. In `onBindViewHolder` it takes one of two paths. If the image already has a size, it sets the layout params, notifies `sizeListener`, and loads the URL into an `ArticleCoverTarget` with caching, the transform, a size override and animation switched off. If there is no size, it loads a bitmap into an anonymous target whose `onResourceReady` works out the layout from the bitmap's real width. All of this goes through names like `f0`, `n_2`, `p.m.f`, `c.e`, `p.h.b(load.o.j.a)` and bare `a`/`b`/`f`. These are unclear, and they are probably not what the Glide artifact we compile against exposes. The whole share-image path depends on this code.

I'll map each call to the public API by what it does and what arguments it takes. `c.e(context)` becomes `Glide.with(context)`. The `.a()` that comes before `load` becomes `asBitmap()`, and the `.a(options)` that comes after becomes `apply`. `p.h.b(load.o.j.a)` becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. The overloaded `b` can be told apart by its argument. With a transformation it is `transform`. With two ints it is `override`. With a target it is `into`. `f()` becomes `dontAnimate()`. The share view I'm fixing alongside uses the same reading: `DiskCacheStrategy.a` becomes `ALL`, `f()` becomes `dontAnimate()`, and `b(cornerTransform)` becomes `transform`. That keeps the two places consistent.

`f0` becomes `RoundedCorners`, built from the same int radius, and the field's declared type has to change with it. `n_2<Bitmap>` becomes `SimpleTarget<Bitmap>`, and the `onResourceReady` parameter type becomes `Transition<? super Bitmap>`. I could move to `CustomTarget` since `SimpleTarget` is deprecated, but that would make me add `onLoadCleared` and would change clearing behaviour in the same step. I'll keep `SimpleTarget` so the only change here is naming.

I'll keep the option order the same: caching, then transform, then override, then dontAnimate. The sized path still loads into `ArticleCoverTarget`, and the unsized path still skips the transform and the override, just as it does now. The other files need a look too. `ShareDiscoverArticleView` has the same kind of calls for avatars and covers. `ArticleUtil` should implement the callback's `onLoadFailed` rather than `onLoadFailed2`, and pass `info!!` to `bindArticle`.

A test should drive the real path without mocking the adapter. It should start the app's modules, get the discover service from `ServiceLocator`, call `startTransitionWithCallback` with an article that has content and an author, and wait for the callback to return a view. Then it should check that the view's text contains the article content. That confirms the share picture is generated end to end instead of failing to build or hanging.